Reading history entries from different library backends expose their fields through accessors with different names, such as getCheckOutDate, getDueDate, getFormat and getBranch. So a shared reading-history list cannot show them uniformly. Every backend's history items should answer the same questions in the same way: checkout date, item type and library description. Then one view can render any of them.

ReadingHistoryItem currently overrides getCheckOutDate, getFormat and getBranch from HistoryItem. It also formats the CheckOutDate payload through DateFormatter in the format package. Other backends' items override differently named accessors for the same concepts. For example, LoanItem uses getDueDate, getPublisher and getDescription. A common list view therefore can't ask all items one set of questions. HistoryItem is being reshaped around getCheckoutDate, getItemType and getLibraryDescription, so I rename the three overrides here to match. They keep returning the same checkOutDate, format and branch fields. This way ReadingHistoryAdapter can bind any HistoryItem.

The date helper also moves. I import DateFormatter from app.util and call formatDate instead of format. I still need to confirm that formatDate produces the same display string as the old format did. The comment says the displayed date is the formatter's output, not the raw value. A test should build the item from JSON and check that getCheckoutDate returns the formatted date, that getItemType returns format, and that getLibraryDescription returns the LoaningBranchName value.